The camera preview class publishes its supported fps ranges and preview sizes as static lists named sizeList1 and sizeList2. The first one isn't a size list at all, so readers of the Settings screen and the recorder code keep confusing the two. The lists should have names that say what they hold.

CameraPreview.setCamera fills two public static lists from the camera parameters. sizeList1 gets getSupportedPreviewFpsRange, with {min, max} pairs in fps × 1000. sizeList2 gets getSupportedPreviewSizes. Settings reads sizeList1 to build the fps spinner from range[1] / 1000, and it takes sizeList2 as its sizes list. The javadoc already says what each list holds, but the field names don't. I'll rename them to fpsRanges and previewSizes. Their types, initial empty lists and assignment points stay the same, so this is a pure rename with no behavior change.

Every reference has to move together or the build breaks. That means Settings, MakeVideo (the fps logging loop and the resolution bit-rate checks that fall back to previewSizes.get(0)), and MakeVideoTest, which assigns empty lists directly to both fields. That test should still pass unchanged in meaning: with both lists empty, the fps spinner count is zero. I'll also tidy a few other unclear local names while I'm in there, again without changing logic.